On the vehicle list, the single-selection tick misbehaves. While one car is ticked, tapping a different car clears the tick on the tapped row, so the originally ticked car stays visibly ticked even though the selection is gone. If the tapped row has no bound view, the screen crashes. After a car is deleted, the reloaded list shows no ticks, but the screen still treats a car as selected. Leaving the screen while a request is in flight can also crash when the response arrives. The list should show exactly what is selected and survive these cases.

Today `clicked` is one flag for the whole list, and `selectedCars` holds the id of the ticked car. In the row click handler, when `clicked` is set, the code takes `pos`, the position of the row just tapped. It looks that row's view holder up through `Objects.requireNonNull`, blanks its `done` image, and resets the flag. If the user taps a second car, the tick is cleared on the second car, which was never ticked, and the first car keeps its check mark. If the tapped row has no bound holder, `requireNonNull` throws.

The cause is that the list only remembers whether something is ticked, not which row it is. I'll store the position alongside the id at the moment a row gets ticked. The clearing branch will then look up that stored position instead of `pos`. I could keep `requireNonNull` on the stored position, but the ticked row can be scrolled out of view while another row is tapped, and then it has no holder. So I'll check for null and skip the image reset in that case, while still resetting `clicked`. Moving the selection state into the adapter and driving it from binding would be cleaner, but it is a larger rework than this bug needs. The stored position is only read while `clicked` is true, and `clicked` only becomes true in the same branch that assigns the position, so its starting value never matters.

Deleting a car has a related problem. On a 200 status, `deleteCar` reloads the list, and the fresh rows carry no tick, but `clicked` stays true. The next tap then goes into the clearing branch instead of ticking, and whatever checks the selection probably still believes a car is chosen. I'll reset `clicked` right before the reload. That also keeps the stored position, which is stale once the rows shift, from being used until a new tick sets it again. The doc comment on `deleteCar` has to stop saying the reload leaves `clicked` alone.

Separately, the Retrofit callbacks here run after the fragment may have been detached. The failure paths build toasts that probably need the activity, so I'll return early when `getActivity()` is null in both `onFailure` callbacks and in the delete `onResponse`. The same guard belongs in the other fragments with identical failure handling: the wallet, complete, my account and pending order screens.

The test should go through the order flow until the vehicle list shows saved cars. It should tick row 0, then tap row 1, and assert that row 0's `done` image has no drawable. Then it should tick row 0 again, delete it, wait for the adapter to hold one item, and press confirm. Confirm should then report that no vehicle is selected, which shows that the deletion cleared the selection state.